In the event device list, a row's name label is filled only when the message has a device id. Rows with no id show whatever name a recycled row last held. Each row should show the device's name, or its id when the name is empty, so users see which device an event belongs to.

Right now getView in EventDeviceAdapter only sets holder.name when msg.getDevice_id() is non-empty, and then it writes getDevice_name() into it. That has two faults. When the id is empty, nothing is written and the recycled view keeps the previous row's name. When the id is present but the name is empty, the label goes blank even though there is an id I could show. I'll key the check on the name first and fall back to the id. That fixes the second fault and covers more rows. It also drops the stray double semicolon.

One edge case stays open. When both the name and the id are empty, the label is still left untouched, so a recycled row can still show a stale name. I should probably decide whether to clear it there as well. A test should pin down three cases: name present shows the name, name empty with id present shows the id, and the behaviour when both are empty.